The appointments list calls the presenter's slot method as a getter (getAppointmentSlots), even though it starts a request and returns nothing useful. Presenter and service calls that trigger loads should be named by what they do and follow one consistent naming convention across the app.

When the user is allowed to reschedule, the adapter converts selectedDate from dd/MM/yyyy to yyyy-MM-dd. It then asks activity.presenter for appointment slots, passing the stored USER_ID (defaulting to "0"), that date, and the current time in milliseconds. The presenter method is called getAppointmentSlots. The name reads like a plain getter, but the call fires a request and its result is not used here. I'm renaming it to loadAppointmentSlots to match a wider "load" convention. The same kind of rename happens elsewhere, where the community service's profile call becomes loadClientProfile.

Behaviour should not change. The arguments and the error-toast branch stay exactly as they are. The presenter's declaration, and any other caller of the old name, probably need the same rename, and I still need to check for those. A compile is the main guard here. A test should confirm that tapping an editable appointment still requests slots with the converted date.